Cloning or deep-cloning an FCIPLink leaves its IP link associations shared with the original instead of copied, and marking everything set skips them too. Copies should own independent IP link associations so that changing a clone cannot corrupt the source object.

Right now FCIPLink's clone and deepClone call the superclass and then rebuild only _firstPort through ManagedElement.cloneAssociation or deepCloneAssociation. The _ipLinks collection is never touched, so after super.clone() the copy probably still points at the original's list. Any add or remove on the clone's IP links would then leak back into the source. In the same way, markEverythingSet only calls the super version and never flags the IP links, so they would be left out of any "everything set" handling.

I'll handle _ipLinks the same way as the first port, but as a collection. In both clone and deepClone I give the clone a fresh ArrayList sized to the original's and fill it with ManagedElement.cloneAssociations or deepCloneAssociations, passing clonedElements in the deep case. In markEverythingSet I call markIPLinksSet(flag). An empty _ipLinks should still produce an empty list that is separate from the original's. A test should clone a link that has IP links, change the clone's list, and check that the original's list is unchanged. It should also check that deepClone reuses elements from clonedElements.